The camera area screen misbehaves when the camera list request comes back empty or fails. An empty list is not detected, so the screen goes on to use the missing data. On the refresh or first page it does not show that the list is empty. During load-more, an empty page, a server failure, an expired login or a network error leaves the "load more" footer stuck and the page count wrong. Leaving the screen also keeps device callbacks registered. The screen should handle each of these cases cleanly.

The empty-data check in the success branch uses `&&`. If cameraListBeans is null, that dereferences null. If the list is just empty, the check is false and the code carries on as if there were cameras. Switching to `||` fixes the test itself. But the early return then skips whatever normally updates Constants.devList and the adapter. The comment on the new code says the old path cleared devList, so I clear it here too. That way late 5009 answers never index into the empty cameraListBeans. I then tell the adapter: on page > 1 it is the end of paging, so loadMoreEnd(); on the first page setNewData with the empty result, so the old rows go away.

For failures, the message-1000 branch and the generic failure branch only toast, and onError only stops the refresh spinner, hides the wait dialog and toasts. When this is a load-more call, page has probably already been incremented before the request, and the adapter stays in its loading state. A small shared helper that decrements page and calls loadMoreFail() when page > 1 covers all three paths without copying code. On page 1 the refresh spinner is already stopped, so nothing else is needed there.

In onDestroy the activity stays registered as a FunSupport device listener and its hUser stays registered with FunSDK. So callbacks can reach a dead screen. I add removeOnFunDeviceListener(this) and FunSDK.UnRegUser(hUser). Tests should cover a null list and an empty list on page 1 and on page > 1, each failure path during load-more (page restored, footer in fail state), and that no callbacks arrive after destroy.